The fragment base class, like many other places in the app, talks to the crash reporter through short, unclear names such as d.a().b(...). Nobody can tell from reading it that these are Crashlytics breadcrumb calls. The lifecycle breadcrumbs ("[onStart]", "[onPause]", "[onStop]", "[onDestroy]" plus the class name) should go through the Firebase Crashlytics API by its real names. That makes crash logging readable, searchable and easier to maintain across the codebase. The logged text and behaviour should stay the same.

Right now BaseFragment imports d from t2.h.b.l and calls d.a().b(...) in onStart, onPause, onStop and onDestroy. Each call logs a bracketed lifecycle tag followed by getClass().getName(). In onStart it also holds d.a() in a local named crashReporter and calls crashReporter.a.d("last_fragment", name). The same unclear pattern appears elsewhere as z3.e.a().b(msg) for logging and .c(throwable) for reporting. So I'm mapping these uniformly: the instance accessor becomes FirebaseCrashlytics.getInstance(), b(...) becomes log(...), and c(...) becomes recordException(...).

I'm doing a direct, call-for-call replacement rather than adding a wrapper helper. Most call sites already differ in how they guard the call. Several Kotlin sites wrap it in try/catch for IllegalStateException, but BaseFragment's calls are unguarded. A shared helper would quietly change that behaviour. Keeping the message strings byte-for-byte identical means existing crash breadcrumbs stay comparable.

In onStart, only the local's type and initializer change, to FirebaseCrashlytics and FirebaseCrashlytics.getInstance(). The "last_fragment" line still reaches through crashReporter.a.d, which is not public Crashlytics API and still needs a look. It probably wants setCustomKey. One other file also keeps a leftover .b( call, the camera-count coroutine, and needs the same check. A test should confirm that each lifecycle callback logs the exact "[onX] " + class name string and still calls through to super.